Call sites across the codebase check for null or empty strings through a StringUtils helper oddly named isEmpty4. The name is unclear and inconsistent with the usual isEmpty convention. Callers should use the plainly named empty check, and every null-or-empty behaviour should stay exactly as it is.

In MonitoringConfigAction the dataSource check and the remote check both go through StringUtils.isEmpty4 with a CharSequence cast. The surrounding comments say nothing about null: an empty data source reports "common.error.required" on "dataSource", and a missing remote reports it on "remote" when sendStatsToCentralConsole is set. The "4" suffix says nothing to a reader. I am switching these calls to StringUtils.isEmpty and keeping the casts and the control flow as they are.

The same call pattern appears in many other classes, including IdpRequest, ReportEmailTask, KeyAction, Amqp10FrameTracer (which uses the fully qualified com.ralreza.util.StringUtils) and SamlSettings. They all need the same switch, or the codebase stays split between two names. I still need to confirm that StringUtils.isEmpty(CharSequence) exists and treats null as empty, because several callers rely on that, for example KeyAction returning index 0. I also need to check whether isEmpty4 has other users before removing it. Tests should cover null, "" and non-empty values for dataSource and remote.